AffordabilityCalStartFragment posts its start-button event through an unclear static helper, `c_2.c().l(...)`, from `p00`. That makes it hard to read and to trace. It should use the project's ordinary EventBus API directly, with no change in behaviour. Subscribers must still receive the same `AffordCalculatorEvent(0, TAG)`.

Right now the click listener in AffordabilityCalStartFragment imports `p00.c_2` and calls `c_2.c().l(new AffordCalculatorActivity.AffordCalculatorEvent(0, TAG))`. The names say nothing about what the call does. Sibling fragments use the same helper for their events: the stamp duty fragments and AffordabilityResultFragment. That pattern suggests `c()` returns the default bus and `l()` posts to it. I am moving all of these to `EventBus.getDefault().post(...)` together so the whole group stays consistent. Keeping the helper and only renaming it would still hide which library is in use.

The payload stays exactly the same: action 0 with TAG as the source, and calcFields still read through getFields(). So receivers should see nothing different. I still need to confirm that `c_2.c()` really is the default instance and not a separate bus. If it is separate, subscribers registered on it would stop getting the event. A test should check that a subscriber registered on the default EventBus gets an AffordCalculatorEvent with action 0 and this TAG when the button is clicked.